On Solaris and Linux, the HTTP server's start and shutdown scripts are launched by bare relative name. That only works when the JVM happens to run from the bin directory. Starting and stopping should work from any working directory, the way it already does on Windows.

In SACHTTPServerManager, the OS_SOLARIS/OS_LINUX branches build a one-element command array holding only UNIX_START, or UNIX_SHUTDOWN when shutting down. The existing comment says plainly that the name is resolved against the JVM's working directory, because exec is given no directory. So if the process is launched from anywhere but the bin directory, the script is not found and the server can neither start nor stop. The task says Windows already works from any working directory, so I'll follow that.

I'll prefix both names with SACCommonInfo.getBinDirPath() and SACCommonInfo.FILE_SEPARATOR, building the full path the way the Windows branch probably does. Passing a working directory to exec would also work, but the absolute path keeps the two branches consistent and touches less. Both the start and shutdown paths need the fix. A test should confirm that the Unix command element is the bin path plus the script name, whatever the current directory. I should also check how getBinDirPath behaves with a trailing separator, and with spaces in the path, since each name sits in its own array element.